The user rank type DAO declares `getUserRankType()` as a flow of non-null `RankTypeUserResponse`. Its `LIMIT 1` query finds no row when the table is empty or has just been cleared. The declared type should admit that absence, so callers deal with it explicitly and do not meet an unexpected null.

`getUserRankType()` runs `SELECT * FROM RankTypeUserResponse LIMIT 1`. `deleteUserRankType()` can empty that table, so the query can return nothing. The type `Flow<RankTypeUserResponse>` still promises a value every time. The insert path already takes a nullable `item`, and sibling DAOs such as `UserLoginInfoDao`, `FavoriteDao` and `ContactsDao` are getting the same nullable treatment. I am changing the return type to `Flow<RankTypeUserResponse?>` and not adding a `filterNotNull` in the DAO. Hiding the empty case there would stop a subscriber from noticing that the data was deleted.

The `Mock` override has to match the interface, so it becomes `Flow<RankTypeUserResponse?>` and keeps returning `emptyFlow()`. Every collector of this flow then needs a look, because each one must now handle null, probably by falling back to a default rank type. The generated `_Impl` needs to line up with the interface too. A test should clear the table, collect the flow, and assert that it emits null rather than failing.